On the Sina Weibo friends page of the invite-friends screen, a failed pull-up for the next page of friends shows the "failed to get friend list" toast. After that the list stays stuck in its refreshing state, and the page counter has already moved past a page that never loaded. Also, if the user leaves the screen before authorisation or a friend-list answer comes back, the late callback can crash. A failed pull should end cleanly and ask for the same page again, and leaving early should be harmless. The Tencent Weibo friends page has the same problems.

Today `onError` in `SinaFriendFragment` only shows a toast for action 1 (authorisation) or action 2 (friend list). For action 2 it leaves the views as they are, so `listView` never gets `onRefreshComplete()` and the pull-to-refresh spinner never stops. `index` has probably already been advanced for the page being requested, so the next pull would skip that page. Both `onComplete` and `onError` also call `getActivity().runOnUiThread` directly. Once the fragment is detached, `getActivity()` is null and that call throws.

In the action-2 error branch I will call `listView.onRefreshComplete()` and step `index` back. The step back only happens when `index > 0`, so a failure on the first page can't push it negative. I'm choosing to roll back on failure rather than move the increment into the success path, because I don't want to reshape how the request path builds its page number. Both callbacks will return early when `getActivity()` is null. A screen that is gone has nothing to show the result in. The platform still completes its own authorisation either way. `TencetWeiboFriendFragment` follows the same structure, so it gets the same two changes.

The test binds Sina Weibo and then clears the stored token so the next call fails. It then pulls up and expects the failed-friend-list toast. A second pull must return true, which shows the refresh ended, and must trigger another request, which shows up as the next toast. After that the test opens the screen again, starts binding, and pauses, stops and destroys the activity right away. It then waits for the Sina platform to become valid, with no crash from the late callback along the way.